The primitive/boxed type adapter factories in TypeAdapters (boolean, byte, short, int, char) are built with a project-local factory class, BoxedAdapterFactory, that duplicates what Gson already provides for matching a primitive class and its boxed counterpart to one adapter. Keeping a private copy means two implementations of the same dispatch logic can drift apart, and the public fields expose a concrete local type instead of Gson's standard factory interface. The goal is for these factories to come from Gson's own support and be typed as plain Gson TypeAdapterFactory, with unchanged adapter behaviour.

Today TypeAdapters declares BOOLEAN_FACTORY, BYTE_FACTORY, SHORT_FACTORY, INTEGER_FACTORY and CHARACTER_FACTORY as BoxedAdapterFactory. Its static initializer builds each one from the primitive TYPE, the boxed class and a shared adapter instance such as booleanTypeAdapter or integerTypeAdapter. The comment there says the point is that boolean and Boolean fields share one adapter. That is exactly what Gson's internal TypeAdapters.newFactory(Class, Class, TypeAdapter) does: it returns a TypeAdapterFactory that answers for either the unboxed or the boxed raw type with the given adapter.

So I want to swap each construction for a call to com.google.gson.internal.bind.TypeAdapters.newFactory with the same three arguments. The field types have to widen to com.google.gson.TypeAdapterFactory, because that is what newFactory returns. The local class shares its simple name with Gson's TypeAdapters, so I use fully qualified names rather than an import to avoid a clash. The adapter instances stay the same objects as before, and the order of construction in the static block stays the same.

I could keep BoxedAdapterFactory and only fix it up. But its only job here is the primitive/boxed pairing, and keeping it would leave a second copy to maintain. A related file, SqlTypeAdapters, is moving in the same direction: its date and time factories now come from Gson's SqlTypesSupport and are typed as plain TypeAdapterFactory. Following the same pattern keeps things consistent. I am leaving the neighbouring ClassAdapterFactory fields (CLASS_FACTORY, BIT_SET_FACTORY and the atomic ones) alone; they are outside this change.

Widening the field type can break callers. Any code that reads these fields as BoxedAdapterFactory, or uses members only that class has, will stop compiling. I still need to search the project for such uses, and for any remaining users of BoxedAdapterFactory itself, before I can tell whether that class can go.

There is one behaviour point to check. Gson's factory matches on the raw type equalling either class. I should confirm that BoxedAdapterFactory did the same and did not, for example, also match subclasses or wrap the adapter in nullSafe. If it did something extra, the null handling would then rest entirely on the adapters themselves.

A test should register each of these factories on a Gson instance. It should check that the primitive class and the boxed class both resolve to the very same adapter instance, and that an unrelated type gets null. It should also round-trip sample values, including null for the boxed forms, to pin down that serialization output is unchanged.